Shared helper logic is split across two singletons. Fragments like VideoListFragment and the news screens call NewsHelper for request throttling, cached-text reads, file writes and UI messages, while other utilities live elsewhere. We want a single utility entry point used everywhere, so cache and throttle behaviour is consistent and easier to maintain. User-visible behaviour must stay the same.

In this fragment, the first load calls isRequestAllowed on the category key to decide between the network and loadFromCache. parseVideos calls showMessageOnUiThread with data_uptodate when nothing changed. loadFromCache calls readCachedText to get the stored topic key, and from it builds the Volley cache key. All three go through NewsHelper.getInstance(). The helper methods are moving to AppUtils, so every NewsHelper call site has to point at AppUtils.getInstance() instead. Method names and arguments stay the same, including the AppState.labels[0] prefix joined with categoryUrl.

It is a mechanical rename, and I'd rather not leave NewsHelper as a delegating shim. Two names for the same helpers is exactly what this cleanup removes. The same swap is needed in CacheCheckListener and ContentResponseListener2, and in the news screens. The news screens also change from AppConfig.labels to AppState.labels, and NewsScrollListener calls news.handleMoreResponse instead of News.appendPage. I still need to check that AppUtils actually offers isRequestAllowed, readCachedText, writeToFile, showMessageOnUiThread, getCachedItems and calcSampleSize, with the same signatures and key handling. Otherwise cached keys written before the move may not be found afterwards. A test should confirm that a disallowed request still loads the cached page, and that an unchanged key still shows the up-to-date message.